The response helper class refers to unclear, short member names such as MediaType.g, jsonBuffer.b and generateMoshi().a, and imports a Charsets from an unknown package. It needs to build against the real OkHttp, Moshi and Kotlin APIs so multipart text bodies and pagination parsing keep working.

Today createTextRequestBody builds its media type through MediaType.g, and parsePagination reads the buffer with jsonBuffer.b and gets its adapter from generateMoshi().a. The class also imports Charsets from an encoding package. The names g, b and a are unclear and do not match the OkHttp and Moshi surface the rest of the project probably uses. I will switch to the named methods: MediaType.parse for the "multipart/form-data" label, adapter(Pagination.class) on the Moshi instance, and get on the buffer. Charsets will come from kotlin.text. I will keep the static signatures the same so callers do not break.

A view model that fills a field map with these text bodies is also changing its map value type from RequestBody to Any. The other callers of this helper still need checking. One edge case: parse can return null for a malformed type string. With a fixed literal I will accept that. A test should confirm that createTextRequestBody gives a body whose content type is multipart/form-data and whose content matches the input string. A second test should check that parsePagination decodes a sample JSON buffer into the expected Pagination.